Robolectric tests that talk to the fake ApiServer can end while a server reply is still on its way. That reply then lands in a later test and makes results flaky. Every such test class, including BaseApiParametersTest, should finish only after its outstanding replies have ended.

BaseApiParametersTest runs with the Robolectric runner against an ApiServer and keeps the reply in a field. Nothing at the class level makes sure that requests started in one test have settled before the next test starts. Other classes do the same, among them PlayerTest, SettingActivityTest and CollectionActivityTest. So a late reply can probably fire its callback into the next test, or still be pending while the next test sets up. A per-class fix in @Before or @After would repeat the same logic in every class. A JUnit TestRule wraps each test uniformly, so I'm reaching for one.

I'll expose the rule from the existing Idle helper as Idle.repliesEnd() and declare it as a public final @Rule field in each affected class. Here that means adding the Rule and TestRule imports next to the existing Before and Test ones. The other classes get the same field. Some of them, such as VideoPlayActivityTest and PlayerTest, now also wait through Idle.feed for MainActivity's feed request to finish, so that request doesn't outlive the test. A check should confirm that tests still pass, and probably that a test leaving a reply unfinished is caught by the rule rather than leaking into the next one.